The example session's step dump prints each text fragment from a render on its own line. When a screen draws one visual row as several separate text pieces, the printout splits that row and becomes hard to read. Texts that sit on the same row should print together as one line, so the dump looks like the screen.

Right now the step printer walks `mc.render(-1, -1).texts()` and prints every non-blank string as its own "   | " line. That list is only strings. It carries no position, so I can't tell which fragments share a row. Labels, values and buttons that are drawn piecewise come out scattered over many lines. The render result also exposes `drawn`, a list of `GuiGraphicsExtractor.Drawn` entries with a `kind()`, a `text()` and a `y()`. That gives me what I need to group fragments.

I'll iterate `drawn` and skip anything that isn't of kind "text", plus blank text. I keep a running line buffer and the last y. When a fragment's y differs from the previous one and the buffer holds something, I flush it. Each fragment is trimmed and appended with a leading space, and whatever is left is flushed at the end. This groups consecutive fragments only, by draw order rather than sorted by y. Text drawn on a row, then elsewhere, then back on that row prints as separate lines. That is acceptable for a debug dump and keeps the output in draw order. The import for `GuiGraphicsExtractor` has to be added. A check should confirm that adjacent same-row fragments merge and that a y change starts a new line.